Attaching a file to a new letter in the mailbox has no end-to-end coverage. The mailbox journey test stops after the answer reaches the other side, so nothing checks the attachment part of composing. I want that journey extended. A file picked through the app's own file picker should appear under a files title that is hidden until a file exists. The editor's tools should sit below it and stay on screen. Removing the file with its cross, after confirming, should take away both the file and the title. A screenshot of this state would help reviews.

The mailbox test already walks one letter through being received, seen, archived, restored, forwarded and answered, and it ends once the answer shows up numbered in the other device's mailbox. Composing with an attachment is never exercised. The files title, the attachment list and the editor's action bar can therefore drift out of order, or stay visible after the last file goes, without anything failing. I would rather extend the same test than start a new one, because the signed-up user, the other device and the open mailbox are all already in place at that point.

To pick a real file I need one on external storage. I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow and write a small plan.txt into Environment.getExternalStorageDirectory() with java.nio Files. That call throws a checked IOException, so the test method has to declare throws Exception. I also need imports for Manifest, Environment, File, Files and FilePickerActivity.

I could hand-build a result intent and push it straight into the compose screen. I want the real FilePickerActivity in the loop instead, so the test covers what the picker actually returns. So from the box I tap the fab, follow to the RouterActivity that composes, and tap its fab. I peek the next activity-for-result to keep the request intent, follow into the picker, and choose plan.txt from its list. Then I feed the picker's result intent back with receiveResult under RESULT_OK.

After picking, the assertion should pin the layout. The files title (txt_attach) must be shown above the text "plan.txt", and that text above the action bar (hsv_action_bar). The action bar's bottom edge, its on-screen y plus its height, must stay under 1920, so the tools are not pushed off the screen. I take the "mail-compose-file" screenshot at this point.

For removal, I tap the action view inside the first child of the attachments RecyclerView. The removal asks for confirmation, so I press the positive button of the latest AlertDialog. Then the file's name must no longer show and txt_attach must not be visible. This checks that the title hides again once the list is empty. The title being hidden before any file is picked is only implied here, not asserted. If that needs pinning too, a check before the picker step would cover it.